If a user's common passengers are deleted from another phone, the passenger screens on this phone keep showing them after the user comes back. This happens both in the "my passengers" list and in the passenger chooser opened from an order. These stale people can still be picked for a ticket even though they no longer exist on the server. Returning to either screen should show what the server now holds. When nothing is left, the list should be empty and the usual "您还没有添加过乘客，可在添加常用人中添加" hint should appear. The account tests should cover this.

Both MinePassenger and ChoosePassenger reload the user's passengers when the user returns to them. The existing tests only cover deletions made on this device, through the screen's own controls. In that path the screen changes its list itself. When the server's reply says there are no passengers, the screens show the empty hint. What they do with rows already on screen in that case still needs a look. My guess is that the old rows stay, because the reload probably only fills the adapter when the reply is non-empty. I need to confirm this in both activities and make the empty reply clear the list.

To cover this in the tests, I need to remove passengers in the way another phone would: directly against the backend, with no screen involved. I'll add a small helper to the test class. It asks the Passengers endpoint with GET for the username, parses the reply with AnalyJson, and sends a DELETE for each PassengerID. This fits next to the existing addPassenger helper, which already talks to the backend through Screens.ask. Clearing all passengers is enough, because the empty case is where stale rows are most obvious.

In commonPassengersAreAddedEditedAndDeleted I have to keep the fresh phone number in a local variable so the helper can use it. The test will add one passenger on the backend, return to the screen and wait until the list shows it, then remove everything. In the collector test I'll open a second ChoosePassenger from the same order intent and wait for its two rows before removing them. In both tests I reset ShadowToast before returning. That way the hint check proves the new load fired the toast, and not some earlier load.

The final check is on the ListView's child count rather than the adapter count. What matters is that the user no longer sees the rows, whatever happens to the adapter underneath. The other fixes here are the optString reads in login and register, starting the SMS timer only when a network is present, and the order list's loading dialog closing when there is no network. They are separate and do not affect these two tests.